When a user takes a new avatar photo with the camera in the edit-avatar screen, the result can be lost. This happens if the system kills and recreates the activity while the camera app is open. The photo should still be picked up and processed after returning from the camera.

The activity keeps the target photo file in mCameraFile. It probably sets this before launching the camera intent and reads it back in onActivityResult. When the system reclaims the activity while the camera is in the foreground, the activity is rebuilt from scratch and mCameraFile comes back null. So on return the captured image has no file to point to, and the avatar update silently fails or breaks.

I'll persist the file's absolute path in onSaveInstanceState, only when mCameraFile is non-null. I'll restore it at the top of initView from savedInstanceState, before anything else runs. That way it is set before onActivityResult is delivered. Storing the path string is simpler than making File parcelable.

A test should enable "don't keep activities", take a photo, and check that the avatar flow continues with the captured image.